In MatchModelRefresher, the null-model guard that fires when the fragment's matchModel is unset calls an unclear helper, i6.g_2.i. It should report an uninitialized "modelMatch" property in a readable way, matching the Kotlin runtime calls the related match-test classes now use.

Today both branches of the runnable read fragment.matchModel. If it is null, they call i6.g_2.i("modelMatch") and then throw null. The helper's name says nothing about what it does. A comment notes that this path throws, so the runnable must not be posted before the model exists. The classes around it are moving to named Kotlin runtime calls: MatchFragmentCallback uses Intrinsics.checkNotNull, and MatchFragmentArgs uses Intrinsics.areEqual. MatchFragment is now a Kotlin class whose matchModel is a lateinit property.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("modelMatch"). I'm keeping the trailing throw null so Java flow analysis still sees the branch end. The message stays "modelMatch", and the loadRound call and the other branch logic stay as they are. I'll also check that no other references to i6.g_2 remain. A test should confirm that running with an unset model throws an uninitialized-property error naming "modelMatch".